The image settings panel, and the composables that pass state down to it, type their observable state as CacheRepository. That wrapper is only read through getValue, so it forces an extra dependency and keeps these composables from accepting ordinary Compose state. The panel and its callers should take standard Compose State (or MutableState where they write it), with no change to what they show or how they behave.

Today ImageSettingsPanel keeps its image state in a field typed CacheRepository, takes it in that type through its constructor, and copies it into a local of the same type inside the Box content before the node updaters run. Callers probably only read it through getValue, which PhotoItemContent's cast to CacheRepository and getValue also suggests. Nothing in this class needs more than a read-only view. So the simplest fix is to type the field, the local and the constructor parameter as androidx.compose.runtime.State. I could write a small adapter that keeps CacheRepository and wraps it, but that keeps the dependency I want to drop and adds a layer for no gain.

The type runs up the call chain, so the change can't stop at this class. ToolPanelContent builds the panel and must pass State, and BodyContent and ScreenScaffoldContent take their requestCache and sourceCache as State. In PhotoItemContent the read-only store becomes State and the navigator, which is written, becomes MutableState, as ActionButtonContent now expects. Helpers like ViewModelUtils.selectionOf need State overloads. Other callers that still pass CacheRepository need a look, and so does whether CacheRepository is still used anywhere. A test should build the panel from a plain mutableStateOf, check that it renders the current value, and check that it recomposes when the value changes.